The JavaScript bridge's setTestUrl is honoured for whatever page the web view is showing, so a foreign page can change the stored test address and force a reload. It should only work when called from the app's own page. Also, network callbacks should not stay registered after the activity is destroyed.

Today setTestUrl commits the URL to preferences and calls reloadPage straight from the JavaScript thread, with no check on which page is loaded. I'm moving that work onto the UI thread and adding an isAppPage check that compares the current page with getWebUrl(). In the page test I load "https://other.example/" into showWV, call setTestUrl with that origin, and call idle() so the posted runnable runs. Then I assert that the last loaded URL is still "https://other.example/", meaning no reload happened. The existing restart check that tvUrl reads "https://test.web.example" then also shows that the preference was not overwritten.

For the network side, MainActivity keeps the registered NetworkCallback in a field and handleNetwork returns early if a callback or receiver already exists. The callback probably also needs unregistering in onDestroy, and I still need to check that. In the lifecycle test I get the ConnectivityManager before destroy and afterwards assert that its shadow's getNetworkCallbacks() is empty.